The news detail screen refers to its comment list and layout manager under names with a trailing "3". These do not match the names the rest of the screen's setup probably uses, so the activity likely fails to build or acts on the wrong list. The focus setup, the comment-button scroll toggle, attaching load-more for comments, and the scroll offset sent with the page-view report should all work on the single list the screen actually shows. A user who taps the comment button, scrolls to load more comments, or leaves the page should see the right behaviour and have accurate reading depth reported.

Right now the activity reaches for `mRecyclerView3` and `vLayoutManager3` in four places. During setup it turns off focusable-in-touch-mode, requests focus and sets fixed size on `mRecyclerView3`. In the comment-button toggle it checks `vLayoutManager3.findFirstVisibleItemPosition() == 0`. If that holds, it collapses the app bar and smooth-scrolls to `scrollPosition`; if not, it expands the bar and scrolls back to item 0. After comments load it calls `mLoadMoreWrapper.into(mRecyclerView3)`. For the page-view report it reads `mRecyclerView3.computeVerticalScrollOffset()`. The suffixed names look like leftovers. The list and layout manager this screen drives are most likely `mRecyclerView` and `vLayoutManager`, probably provided through `BaseVLayoutActivity`. I still need to confirm that in the base class before relying on it.

The fix is to point all four uses at `mRecyclerView` and `vLayoutManager`, and change nothing else. The toggle logic, the smooth scroller, the `commentPage` increment and the `isHaveData()` guard stay as they are. I could instead add fields with the "3" names that alias the unsuffixed ones, but that would keep two names for one object and invite the same mix-up again. Using the base names directly is simpler. I also need to search the whole file, and any layout binding, for other stray references to the suffixed names, and check that the suffixed declarations themselves are gone.

Some cases need care. `findFirstVisibleItemPosition` must be called on the layout manager that is actually attached to `mRecyclerView`, or the toggle will always take the same branch. Load-more has to be wrapped around the visible list, or the next comment page will never trigger. The scroll offset sent through `dayPvUtils.reportPv` has to come from the scrolled list, or the reported depth will stay at zero. A test should pin down three things: tapping the comment button from the top collapses the bar and scrolls to the comment header, and tapping again returns to position 0; reaching the end of comments loads the next page; and the reported `scrollTop` grows after scrolling.